On the meet detail screen, tapping the accept/update button before the meet detail has loaded still sends a request, which can go out with an unset dialogue ID or user name. Cancel already waits for the detail to load. Accept should behave the same way.

In the click handler of CMeetDetailActivity, the tv_cancel case returns early while meetStatusCode is still -1. That field stays -1 until showMeetDetail runs, so cancel cannot fire before the data arrives. The tv_update case has no such check and calls submitAction(2) right away. An early tap on accept therefore probably builds the request from fields that have not been filled in yet. That is the same risk the cancel guard was written to prevent.

The simplest fix is the same sentinel check on tv_update. That keeps both actions consistent and needs no new state. Disabling the buttons until load would also work, but it would mean touching the layout and showMeetDetail, and the sentinel check is already the pattern here. I'll also update the field's comment and the inline comment so they mention accept as well as cancel. A test should tap accept before showMeetDetail and confirm no request is sent. It should then confirm the request does go out once the detail has loaded.